MainFt still uses the opaque `ee.d_2` type for the callbacks on its RxJava timers: the 10-second task-list poll, the per-minute live-time counter and the periodic user-ID badge movement. The rest of the app is moving to the standard RxJava 3 `Consumer`. MainFt should use that same standard type, so the code is readable and consistent with its sibling fragments and views.

In MainFt three timer subscriptions pass a lambda typed as `d_2<Long>`, imported from `ee`. The first, with `a(...)`, polls `ReHttpHelper.getTaskList()`. The second, with `z(...)`, updates `tvLiveTime` through `DateFormatUtils.formatMinuteSecond(aLong!! + 1)`. The third, with `z(...)`, shifts the `layoutUseridx` margins with a `Random`. The name `d_2` tells a reader nothing, and other classes in the project are switching the same role to `io.reactivex.rxjava3.functions.Consumer`. That includes BaseCallFragment, LiveNewFt, RoomLoveTopLayout and the error-ignorer objects. So I replace the `ee.d_2` import with that `Consumer` and write `Consumer<Long>` at the three call sites. The lambda bodies, the `aLong: Long?` parameters of the second and third, and the surrounding chains stay as they are.

This only compiles if the receiving methods (`a`, `z`) really accept RxJava 3's `Consumer`. Since the sibling files now pass `Consumer` into those same `a`/`z` chains, that probably holds, but it still needs a check, along with whether anything in this file still refers to `d_2`. I keep the nullable parameter annotation the lambdas already use, so `aLong!!` behaves the same. I'm not renaming `i_2`, `b_2` or `n_2` here, to keep the change narrow. A build is the main check. At runtime, the live-time label should still advance each minute, and the task poll should still fire after 10 seconds.